Requests made through GalveraRequest do not work as they are. The shared Apache HttpClient it builds runs into the platform's own legacy org.apache.http.conn classes, which get in the way of the client's connection layer, so calls to the API fail instead of reaching the server. Every request must go out and come back reliably. The listener contract stays as it is: JSON, string, buffered-stream and raw-response listeners, with status 400 or above treated as a failure except for the raw-response form. Callers should not need to change, and a test against a local API server should show it working.

Today GalveraRequest keeps one static CloseableHttpClient, created lazily by HttpClients.createDefault() inside a synchronized client() method. Each job on the WORKERS pool calls client().execute(request). Then read() wraps the response entity in a BufferedHttpEntity so the listener can consume it after the connection is done. The HttpGet, HttpPost, HttpPut and entity classes are only used to describe a request. All the actual I/O happens in HttpClient's connection layer.

That connection layer is the problem. Android ships its own old org.apache.http.conn classes, and they come ahead of the library's. So HttpClient's connection management ends up wired to incompatible types, and execute cannot be trusted. Replacing the library or fighting the classpath would be a large change. The request and response objects work fine, though. Only the transport is broken. So I plan to keep the Apache types as the public shape and send the bytes through the platform's HttpURLConnection. I'll put this in a public static perform(HttpUriRequest) that returns an HttpResponse. The static client field, client(), and the HttpClients/CloseableHttpClient imports all go away.

perform opens a connection from request.getURI().toURL(), sets the method from getMethod(), and copies every header with setRequestProperty. If the request is an HttpEntityEnclosingRequest with a non-null entity, it turns on output and sets Content-Type from the entity if one is present. It uses fixed-length streaming when getContentLength() is zero or more, and chunked streaming otherwise, which covers JSON strings, url-encoded forms, and entities of unknown length. Then entity.writeTo writes the body. I turn off instance redirect following so the caller sees the status the server actually returned. That matters for raw-response callers that may need to read a redirect themselves.

On the way back, a status of 400 or more reads from getErrorStream(), which can be null, so I guard against that and leave the body empty. Anything else reads from getInputStream(). I read the whole body into a byte array and close the stream. I build a BasicHttpResponse with a BasicStatusLine on HTTP_1_1 using the status code and the response message. I copy every header from getHeaderFields() except the null-keyed entry, which holds the status line. The body goes into a ByteArrayEntity carrying the connection's content type, and then I disconnect. Because the body is already in memory, the BufferedHttpEntity wrapping in read() is no longer needed. The listener dispatch and the 400-or-more failure rule stay the same. The class comment should explain why HttpURLConnection is used.

The imports change to match: Header, HttpEntityEnclosingRequest, HttpVersion, ByteArrayEntity, BasicHttpResponse, BasicStatusLine, OutputStream, HttpURLConnection and List come in, and BufferedHttpEntity and the client imports go. Other code that used the shared client, if any, probably needs a look. Since perform is public, it can serve callers that want a synchronous round trip. The test environment's per-test reset may also need to clear other static state, which is a separate concern.

A Robolectric test against a local ApiServer should pin this down. It should POST a JSONObject body and check the parsed reply with a JsonObjectListener. It should send a UrlEncodedFormEntity to the token URL and read back an access token, then use that token in a GET. It should check that an error status reaches onFailure for ordinary listeners and onSuccess for an HttpResponseListener. It should also confirm that buildUrl and resolveUrl still build the expected URLs.